The stock-detail navigation helper is called `StockNavigator2`. The name says nothing about what it does, and the numeric suffix is unclear. Give it a descriptive name, `StockDetailNavigator`, and update every caller so that all screens opening a stock page use the new name. Navigation behaviour must stay exactly the same.

In `DefaultStockTableViewDelegate`, tapping the stock cell logs the click and then calls `StockNavigator2.openStockByCode` with the item's code, market and name, plus `showTabId` set to `analysis`. The same helper is used by many other screens, including the rank fragments, chart adapters, routers, the IPO list and `EquityFactorsFragment`. The last of these also uses its nested `StockNavigationParamsBuilder`. The `2` suffix gives readers no clue what the class is for.

I'm doing a pure rename rather than adding a new wrapper that delegates to the old object. A wrapper would leave two names for the same thing. At each call site only the import and the receiver change; the arguments and the analysis tab parameter stay exactly as they are. Every file that imports the old name has to switch in the same change, or the build breaks. I still need to search for any reflective or string references to the old name. No new test is needed. Compiling plus a quick tap-through that confirms the analysis tab still opens is enough.